The analytics calls in the ringtone settings action, and in other screens, go through a measurement type and a tracker field whose names (`m0_2`, `a_3`) say nothing about what they are. Some settings code also logs through a different helper than everyone else. I want these call sites to read clearly and to log the same way everywhere. Events and their parameters must stay exactly as they are.

Right now both branches of `RingtoneSettingsAction` do the same steps. Each builds a Bundle with content_type "open_ringtone_settings", item_id and item_name. It reads `analytics.tracker.a_3` into a local typed `m0_2`, named `m0_2` in one branch and `m0_22` in the other. It calls `getClass()` on that local as a null check, then passes it to `EventLogger.logEvent` with "select_content". The names are unclear, and a local that shares its type's name makes the code harder to follow.

I'll give the type and the tracker field descriptive names, and update every reference across the project together, since the field is read the same way in many places. Elsewhere, the settings listeners call `AnalyticsEvents.log`, and `BaseSettingsFragment` calls `r0.a_2.q`. I'll move those onto `EventLogger.logEvent` so there is one logging entry point. Both branches here can use the same local name, `measurement`. They already each declare their own `itemName`, so they are separate scopes.

I'm keeping the `getClass()` call so a missing client still fails before anything is logged. Event names, bundle keys and the trailing `false` argument stay the same. Files I haven't touched still need a check for leftover references to the old names. A test should confirm that opening ringtone settings from either branch still logs "select_content" with the same content_type, item_id and item_name as before.